The map address picker has collected a number of Gson instances that are created and never used, plus one-use `gson1` locals whose only job is to serialize the order into the `SET_CURRENT_STATE_OF_ORDER` extra before OrderActivity is opened. These leftovers raise unused-variable warnings and make the handlers hard to read. Several of the handlers are already long and deeply nested. The code should be cleaned up so that every Gson object in the screen is actually used. What the screen does must not change: the same JSON order state goes to OrderActivity, and the same extras go to AddFindNewActivity.

I see two patterns in MapAddressPickUp. The first is a `Gson gson = new Gson();` that nothing reads afterward. This happens in the `REQUEST_CODE_OK` branch of the activity-result handler, which only copies the `AddNewAddressResult` string into a new intent for AddFindNewActivity. It happens again in the favourites `onSucess` callback before `runOnUiThread`, and at the top of `setPlaceMapTitlePoint`. The second pattern shows up in every place that opens OrderActivity. Each one declares a `Gson gson1`, copies `save_housing`, `save_entrance` and `save_room` into road 0, and then calls `gson1.toJson(Order.getInstance())` exactly once for the `SET_CURRENT_STATE_OF_ORDER` extra.

Nothing is broken at run time. The cost is noise: lint warnings, throwaway allocations, and extra lines inside blocks that are already nested several levels deep in anonymous listeners and runnables. In those places the real logic, reapplying the saved dialog fields before serializing, is what a reader most needs to see.

For the unused instances I just delete them. For the one-use `gson1` locals I inline `new Gson().toJson(...)` into the `putExtra` call. I thought about a single shared Gson field on the activity, or a helper method that does the copy-and-serialize step. Both would take out more duplication. But a helper would bring in a new name and alter how these handlers are laid out, which goes beyond a cleanup. The inline form keeps each call site readable on its own, and it matches how the sibling AutoCompleteAddress is being tidied in the same pass. That file also loses an unused Gson in `onCreate` and a `gson2` local in its result path. AddFindNewActivity gets the same treatment for its unused Gson.

Ordering is the thing I have to keep intact. The comments stress that road 0 may have been replaced by a fresh geocode result after the dialog closed, so the housing, entrance and room setters must run before serialization. Inlining the Gson construction keeps `toJson` in the same position as before, after the three setters and before `addFlags` and `startActivity`. I also leave the `getAutoC_roads() > 0` guard and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags untouched. The blocks that use `MapAddressPickUp.this.save_*` inside nested anonymous classes keep that qualified access. I only touch the Gson line in them.

Before I delete anything, I check that none of these variable names is read later in its scope. That matters most in `setPlaceMapTitlePoint` and in the favourites callback, since they are long methods and an anonymous class further down might capture `gson`. If one does, the compiler will report it. Some inner scopes may still declare their own `Gson gson` for parsing, and those have to stay. I also have to keep the Gson import, because it is still used for serialization.

For tests, I want to confirm that the `SET_CURRENT_STATE_OF_ORDER` extra is byte-for-byte the same JSON as before. A good check sets `save_housing`, `save_entrance` and `save_room`, replaces road 0 with a fresh object, triggers each path into OrderActivity, and confirms the deserialized order carries the saved values on road 0. Another test should cover the `AddNewAddressResult` branch and confirm the `puter` extra still holds the raw string handed to AddFindNewActivity with request code 888.